Several fragments reach their host activity through `getLifecycleActivity()`, and they read `appConfig.delivery_config` as a field. Fragment code should use the standard `getActivity()` accessor, and it should read the delivery config through its getter, so that these screens line up with the platform and the config class.

In this fragment, `bindPhotos` first checks that the host activity is non-null, then posts its view updates to the UI thread. Both the check and the post go through `getLifecycleActivity()`. The failed-reasons list comes from `appConfig.delivery_config.delivery_failed_reasons`, a direct field access. I am switching both calls to `getActivity()`. The null check guards the same thing as before: a detached fragment returns early and touches no views. I will read the config through `getDelivery_config()`. That name is unusual, but it is probably the getter that `AppConfig` exposes for that field. I need to confirm it exists and returns the same object, so that the reasons keep their configured order, with the free-text row last.

Making this fragment consistent means the same swap in every sibling: the cancel-in-delivery, delivery-success, package-info, missing-trip and cancel-in-trip fragments. The other `getLifecycleActivity()` call sites and `delivery_config` field reads need a search too. A test should pin down two things. First, `bindPhotos` does nothing while the fragment is detached. Second, the reasons list matches the config's `delivery_failed_reasons` in order.